Two problems exist with BaseTagView today. A tag built with only a Context crashes when setTagColor is called. On an outlined tag, changing the colour updates only the background and leaves the text in its old colour. Both paths should end with background and text in the new colour.

Right now the single-argument constructor only calls super and never stores the context field. setTagColor then calls applyBackground, which probably goes through the stored context to reach getResources, so a view built this way fails. The existing doc comment says as much. setTagColor also only rebuilds the background. For an outlined tag, where the text takes the tag colour, the text keeps the old colour.

The smallest fix is to assign this.context in that constructor and have setTagColor call applyTextColor after applyBackground. I'm not running the full styling path in the one-arg constructor, because it deliberately skips styling. I still need to check that applyTextColor copes with the defaults that constructor leaves, and that it is harmless for filled tags. Tests should build a view with only a Context, call setTagColor without a crash, and check that an outlined tag's text colour follows the new colour.